Tapping a push notification currently does nothing beyond writing a debug log line. It should count as a click in analytics, recorded with the notification's title, and it should carry out whatever action the notification holds, such as opening a link. Without this, clicked notifications are neither measured nor acted on.

Right now PushNotificationProcessor.process only logs the notification's cat() value at debug level, and nothing else happens. The pending-notification handler is about to start routing the stored notification into this processor once the SDK is initialized, so process has to do the real work. It should send a "notification_clicked" event through EventTracker, with the title from cat() in a single-entry map. Then, if the notification has an Action, it should hand it to DefaultActionListener, which already knows how to open URLs, add friends, claim promo codes and so on. I'd rather reuse that listener than write a second dispatcher here. EventTracker is injected through InjectorHolder in the constructor, the same pattern the sibling classes follow.

A notification with no action must only be tracked, and must not crash. The logger is no longer needed. A test should check that a click records the event with the title, that the notification's action runs (for example, an open_url action starts a view intent), and that a null action is skipped.